The Unix floating-point register panel finds its registers in the register set by bare numbers: it adds 32 to an offset for the floating-point registers and uses 71 for the status register. Nothing shows what these numbers mean, and the layout quietly breaks if the register set's numbering ever moves. The panel should name each register it lays out, in step with the general-register panel, so that the code is readable and keeps working. The layout on screen must not change.

Right now UnixFPRPanel builds four columns. Each one walks i from a start of 0, 1, 2 or 3 up to below 32, in steps of 4, and calls regset.getDefinition(32+i). After the columns it adds one row holding definition 71. The existing comment already says the floating-point definitions start at 32, and the status register is probably FPSCR. That knowledge lives only in literals, though, and it duplicates whatever numbering the register set defines. I'm changing the general-register panel in the same way, to use names like GPR, CR, IAR, MSR, XER, CTR, LR and MQ. So the cleanest fix is to read the base and the FPSCR slot from UnixRegisterSet. I would rather not declare local constants in the panel, because they could drift from the register set. I'll import UnixRegisterSet, replace 32+i with UnixRegisterSet.FPR + i, and replace 71 with UnixRegisterSet.FPSCR. I'll update the comments to name the registers as well.

The loop bounds, steps, column widths and the addRow call stay as they are. Only the source of the index changes. Before relying on the constants I need to confirm that FPR equals 32 and FPSCR equals 71. If they differ, the panel would show different registers. A test should check that the panel pulls exactly definitions 32 through 63 in the same column order, then FPSCR, so that the layout stays identical.